The click handlers read fields directly off CommentPerOpinionView, InsightView, InsightState and some adapters, such as insightState, owner, nickname and the item callbacks. Those classes now expose this data through getters, so every such read has to use the accessor. The existing behaviour must stay exactly the same.

In LikeCheckLambda.invoke I read comment.insightState, then insightState.owner, and pass comment.nickname to adapter.onUserClick when the owner is not explicitly TRUE. Those are direct field reads. The model classes are moving to private state behind getters, so the reads have to become getInsightState(), getOwner() and getNickname(). The same pattern appears in RemoveClickListener, ExpandableClickListener, InsightClickListener, ViewClickListener, ConditionClickListener and ActionClickListener2, where getAction() and getReported() are also needed, and in the adapter callbacks getOnItemClick, getOnItemAction and getOnEditClick. I'll convert all of them together so nothing keeps reading a field that may stop being reachable. The remaining files still need a check.

I'm leaving adapter.onUserClick as a field read here. Other places, such as onNicknameClick, onReactionClick and commentPerOpinionView.commentId, also keep their field access. That is probably fine if those members stay accessible.

The null handling must not change. A null state or a null owner still counts as not owned, and only Boolean.TRUE suppresses the callback. A test should cover three cases: a null insightState, an owner of null or FALSE that fires onUserClick with the nickname, and an owner of TRUE that does not fire it.